The statistics screen no longer lines up with its helpers after a project-wide renaming pass. It still refers to the old `DoubleClickEvent` handler for the time label and the old `ShowChartPopupTask` chart-popup loader. Those references need to match the current names so the screen builds and behaves as before.

Right now `StatisticsFragmentYD` wires `tv_time` through `RxUtils.doubleClick` with a `DoubleClickEvent(this)`. When the network is available, it loads the ranked bill data for the chart popup by calling `ShowChartPopupTask(this@StatisticsFragmentYD, map, mTv_time_market, …)` inside a `CoroutineScope(Dispatchers.Main).launch`. The rest of the project is being moved to a consistent naming scheme. Other screens get matching renames, such as `SelectAccountEvent` becoming `AccountSelectEvent` and the bill bean property being renamed. So these two call sites would point at names that probably no longer exist.

I'll keep the same arguments, the same debounce behaviour of `RxUtils.doubleClick`, and the same launch-on-main structure. Only the referenced names change, to a fragment-specific click handler and a lower-case, function-style popup loader. I won't touch the map contents or the `isInternetAvailable` guard. I still need to check that the renamed helpers keep the same parameter order. A check should confirm that tapping the time label still opens its picker and that the chart popup still loads.